The shared navigation and privacy-settings types `NavActionsBuilder`, `PrivacySettingsInitializer` and `ShareIconConfig` now live in `app.icons`. Callers in this file and across the codebase still import them from their old packages, so they no longer resolve. The imports need fixing so the build compiles again.

This file imports `NavActionsBuilder`, `PrivacySettingsInitializer` and `ShareIconConfig` from the `X` package. The build breaks because those classes now sit in `app.icons`, like `ActivityStatusView` and `PaasEventTrackProxy`, which this file already imports from there. Other callers that reference the same types from `X`, `shared` or `common` have to move with it. Other types move too, such as `NavTitle`, `NavAction`, `LoadingDialog2` and `PrivacyFacade` in other files. A few unrelated helpers also move, such as `ResourceStrings`, `ReusedAssemUtils`, `ScopeChecker` and `TaskDisposable`.

The fix is only a change of import paths, which leaves behaviour as it is. I leave the neighbouring `X` imports alone, including `PrivacySettingsRouter`, `PrivacyServiceLocator` and `UserSettingsUpdater`, because they did not move. Redirecting the old names with aliases or type aliases would keep two locations alive, and I would rather not. The check that matters is a clean compile of every module that touches these types, with no leftover imports from the old packages.